Sharing a story to Facebook fails the first time for users who have not yet granted publish permission. The app asks for the extra permission, the user approves, and then nothing is posted. The user has to trigger the share again. Once the user grants the permission, the story should be published automatically, without a second tap.

Right now `publishStorySDK` checks the active session. If the publish permissions are missing, it sets `pendingPublishReauthorization`, builds a `Session.NewPermissionsRequest` and calls `requestNewPublishPermissions`. Nothing listens for the outcome, so the flag stays set and the story never goes out. The code that follows the request in that branch probably still needs a look. The fix I'd reach for is a `Session.StatusCallback` on the permissions request itself, rather than relying on some activity's `onActivityResult` or a global session callback to notice the flag. That keeps the retry next to the request and lets it capture the activity, text, URL and `showResult`. Those parameters must become final to be captured.

In the callback I act only when the flag is set and the state is `OPENED_TOKEN_UPDATED`. I then clear the flag and remove the callback so it cannot fire twice. I retry only if `isSubsetOf(PERMISSIONS, session.getPermissions())` holds, so that a user who declines does not cause an endless re-request loop. A test should confirm three things: granting permission leads to exactly one publish, declining leads to no publish and no second request, and other session states trigger nothing.